The accessors on GameContext have misleading names. getScene() returns the game's textures, getSceneHandler() returns the audio manager, and getSaveData() returns the achievements tracker. getAudio() returns preferences, getStorage() the resource registry, and getResources() the language manager. Anyone reading a call site is led astray. Each accessor should say what it actually returns, and every caller should be updated so the code reads honestly.

Today BaseButton fetches its yellow box texture and its GameTextures through gc.getScene(). On a press it plays the click through gc.getSceneHandler().buttonClickSound and records the press through gc.getSaveData().onButtonPressed(). The same pattern appears in StorePanel, LanguagePopup, the about screen's PrivacyPolicyButton and WorldMenuScreen. That last one is the clearest: it stores getSceneHandler() in an AudioManager local and getAudio() in a GamePreferences local. The names clash with the types they return, which is the whole problem.

I'm renaming the accessors in GameContext itself rather than adding well-named aliases next to the old ones. Keeping both would leave the misleading names around for new code to pick up. The new names follow the returned types: getTextures, getAudioManager, getAchievements, getPreferences, getResourceRegistry and getLanguageManager. Renaming rather than aliasing means every call site has to move at once. The compiler will catch any I miss, but I still need to sweep the other GameContext users. The class that implements GameContext has to rename its methods too. Behaviour must not change: each renamed method returns the same object as before, so press handling still plays the click sound and still calls onButtonPressed. I don't expect to need a new test. If one exists, it should pin that a button press still triggers both the sound and the achievements hook.